On the first registration step, if the server returns an empty office list, the screen throws IndexOutOfBoundsException while the list is still loading. If the office list never arrives (a server-reported error, or a network failure), pressing continue with a valid name, email and phone throws NullPointerException. When the office request fails at network level, nothing tells the user. The step should stay on screen and show the generic "unexpected error" message in these cases instead of crashing. A network failure on the office request should show that message too, so registration degrades gracefully when offices are unavailable.

In RegistrationFragment, the office-list callback builds the adapter only when getError() is false. Right after that it sets sedeDTO to the first element of the result list, so that continuing works without a tap. An empty list makes that get(0) throw IndexOutOfBoundsException. The error listener body is empty, so a network failure leaves sedeDTO null and shows nothing. The phone-valid branch of nextStep then calls sedeDTO.getId() with no check. So any path where no office was preselected or tapped ends in a NullPointerException when the user continues.

I could make sure sedeDTO always has a value, for example by falling back to some default office id. But no id exists that would be a real office, and passing a made-up one to RegistrationFragment2 would just move the failure to the server. It is more honest to guard at the two places that can fail. The preselect should run only when the result list is not empty. In nextStep, a null sedeDTO should show a message instead of navigating. For the text I'll use the existing remote config key "error_alert_unexpected_message" through GlobalApplication.getRemoteConfigString, shown as a short Toast with activity as the context, which needs the Toast import. The same Toast goes in onErrorResponse, so a network failure is visible at once and not only later when the user presses continue. I'll update the comments about sedeDTO so they no longer describe the crashes.

Edge cases: when the server sets error true, the adapter is never built and sedeDTO stays null, so continue now shows the toast. That is the same outcome as an empty list. If the user does tap an office, getLongIdRoom still sets sedeDTO and navigation works as before. The validation messages for an invalid phone are left as they are. I'm not changing the adapter's constructor arguments.

A test should start the registration screen against a backend that answers with error false and an empty result. It should fill in valid name, surname, email and phone, then press rlt_go_main. After idling the main looper it should assert two things: the current fragment is still RegistrationFragment, and the latest toast text equals the configured "error_alert_unexpected_message". That covers both the empty-list preselect and the null guard in nextStep.